The adapter classes name their parameters with unclear placeholders such as `i`, `paramInt` and the all-lowercase type name `recommendappdialog`. Readers have to work out what each argument means. The parameters should have descriptive names like `position` and `dialog` so the adapters read clearly, with no change in behavior.

`RecommendAppAdapter` takes its owning dialog in the constructor as `recommendappdialog`, and `getItem` and `getItemId` take `int i`. Both methods ignore the argument: one returns null and the other returns 0L. The documented behavior is that clicks are resolved through `owner.apps`. `LockPagerAdapter` has the same problem with `lockview`, `paramInt` and `i`. These names carry no meaning. For the adapter callbacks, `position` is the conventional name and says what the value is. Renaming parameters is purely local, so no callers, overrides or signatures change in any way the compiler or runtime sees.

I'm renaming only parameters and each use of them in the method body, such as the `position == 0` check in `instantiateItem`. I'm leaving field names like `owner` and every return value as they are. The same cleanup probably applies to other adapters in the project, and I'll check them for similar names. Nothing new needs testing beyond confirming that the project still compiles and the adapters behave as before.